Read-aloud in the local book reader does not follow the screen. It reads a whole chapter, or a stored anchor page, as one page. After one block it jumps to the next chapter and reloads. Speech should read the page currently on screen, then turn to the next page and keep going, so audio and display stay in step.

Today `nextPage` asks `pageFactory` to build a page. If an anchor page is set, it builds from that; otherwise it builds from all of `reader.currentChapter`. `onBlockConsumed` then calls `nextChapter`, clears `pendingStartPos`, sets `pendingReload` and reloads the page. Speech therefore works in chapter-sized pieces and leaves the chapter as soon as one block is taken. That explains the mismatch with what the user sees. I won't patch the anchor and chapter path, because chapters are the wrong unit.

Instead, when `chapterParser` exists, `nextPage` returns `reader.currentPage`. It returns null when there is no parser or no page. `onBlockConsumed` only sets `ttsPendingIndex` to -1 and `readPositionPending` to true, and no longer advances the chapter. I expect `playText` to find no text and turn the page, but I still need to check that, along with the page-turn code that restarts speech. The speech listener's end path must match. It clears `ttsPendingIndex`, checks `chapterParser.isLastPage()`, and on the last page either shows the preset-book dialog or shows the reach-end message and stops. Tests should cover these cases:
- Once the last block is consumed, `nextPage` still returns the same page.
- Speech restarts on the next page.
- It stops correctly on the last page.
- Null comes back when there is no parser or no page.